The player plane's power-up code hard-codes the top weapon level as the number 4 in several places: burst expiry, the level-up pickup, and the burst pickup. If the maximum level is ever tuned, these checks silently stop matching and the max-level transform, the burst timer and the revert would misbehave. The plane should take the top level from the game's shared level definition so all of these paths agree with it. Current gameplay must not change.

Right now `UserPlane` compares `GPlayData.getLevel()` against a literal 4 in three places. When the burst timer runs out and the level is 4 and `beginTransform` is false, it drops to level 3 and plays the revert transform. In the model 1 pickup, being at 4 plays the transform and the "levelmax" sound, and a `levelUp()` that returns 4 triggers the transform and the "powermax" particle. In the burst pickup, level 3 is set to 4, `burstTime` is started and the plane transforms, while being at 4 only refills `burstTime`. The same notion of "max level" is written out by hand each time, so it can drift from whatever `GPlayData` itself treats as the cap.

I want all of these comparisons, and the `setLevel(4)` in the burst path, to use `GPlayData.MAX_LEVEL`. First I need to check that this constant exists there and equals 4, so behaviour stays the same. I keep the literal 3 in `setLevel(3)` and in the `getLevel() == 3` branch. Those refer to the level just below max, and rewriting them as `MAX_LEVEL - 1` is a different decision that I don't need for this cleanup. The comments that mention levels 3 and 4 still read correctly as long as the value is 4. Before I finish, I should search the rest of the class for any other bare 4 that means the max level.

A test should pin down three things. A burst pickup at level 3 reaches the max level, sets `burstTime` and transforms. A second pickup at max only refills `burstTime`. When the burst expires at max with `beginTransform` false, the plane goes back to 3 and reverts.